The recipes tab of the food selector ("add food") is dead today. Opening it loads no recipe groups. Its A-Z / Z-A switch does nothing. Tags picked in the recipe tag sheet never narrow the list, and the list never loads further pages. The tab should show the server's recipe groups with their recipes ordered by name. Flipping the switch should reorder them. Applying tags should replace the groups with the matching recipes, one page at a time. Clearing the tags should bring the groups back. Without this, users cannot add a recipe from the selector.

FoodSearchViewModel currently handles only food search, history, analytics and basket selection. Its reducer falls through to `else -> state` for anything about recipes, and `handleEvent` falls through to `else -> {}`. RecipeEvent already carries NewTabSelected, ApplySelectRecipeTags, SortOrderChanged and RequestNextRecipeSearchPage, and the state has a pagesHolder, a recipeGroupsPage, a recipeSearchPage and a recipeSearchHolder. Nothing in the view model moves any of them. The tab therefore sits in its initial state forever. The tag sheet hands its picked tags to this view model, and they go nowhere. The missing piece is the wiring between those events and the two recipe sources.

For the groups I inject DayMealSummaryUseCase and call it with a DaySummaryRequest carrying the current order. I map the SortOrder in recipeSearchHolder to NameOrder, so the sort happens inside each group where the use case already does it, and I don't re-sort in the view model. For tags I inject RecipeSearchUseCase and pass the query, the page, the tags mapped through mapSource, and the same order. Results come back as SearchState events: ResultsReceived and ErrorLoadingRecipes for groups, and SearchResults, SearchResultsWithCount and FailureState for the tag search. That way the reducer stays the only place the state changes. This matches how the MviViewModel split between reduce and handleEvent is already used for the basket.

The applied tags are held in a private `recipeTags` field rather than only in the holder. The holder keeps just the remote names as strings, but the search needs the full Source values to map. A new sort order and the next page both re-run the search with whatever was last applied. Applying an empty set switches pagesHolder.recipes back to RecipeGroupsSource. It starts no search, and it does not reload the groups; I expect the previously loaded groups page to still be in state. Applying a non-empty set switches to RecipeSearchSource, resets searchPage to 0, clears loadedAll and shows Loading.

Paging rule: an empty page means the list is complete. Page 0 replaces the list, and an empty first page yields Response2.Empty. Later pages are appended to the eatables already in recipeSearchPage and record the page number in searchPage. RequestNextRecipeSearchPage is ignored once loadedAll is set, or when no tags are applied. SortOrderChanged only matters while the current tab is RECIPES. It then either re-searches from page 0 or reloads the groups, depending on which source is active. NewTabSelected records the current tab and loads the groups when the new tab is RECIPES.

One caveat: the launched coroutines capture the `state` passed to handleEvent. I rely on the reducer having already applied the new order before handleEvent runs, which is worth confirming in MviViewModel. Otherwise a sort change would search with the old order. The DI module that builds this view model also has to supply the two new use cases. DayMealSummaryUseCase needs a DaySummaryRequest type taking a NameOrder, and that sits with the use case.

Tests should pin two behaviours. On the recipes tab, the groups arrive in the server's order ("Breakfast", "Lunch and Dinner", "Quick Meals") with Breakfast's recipes A-Z, and switching to ALPHABETIC_INVERSE reverses them. Through the tag sheet, picking "Vegetarian" and searching yields only the recipes having that tag, and a hidden tag is never offered.